The toast helper in the utils package is named Deto, which is unclear to anyone reading the code. Every screen uses it for status and error messages such as "Server not reachable". Code that shows these toasts should use a clear, descriptive name so the intent is obvious, and the toast behaviour itself should stay the same.

The Invoice fragment imports com.lorvotix.shipper.utils.Deto. In its notifyError callback it prints the stack trace and then, when getActivity() is not null, shows Deto.makeText with "Server not reachable" and Deto.ERROR. The name says nothing about what the class does. I am giving the helper a descriptive name, FancyToast, and changing its call sites. A thin alias or wrapper that keeps Deto around would leave the confusing name in use, so I am not doing that. The makeText signature and the ERROR and SUCCESS type constants keep their shape, so each call only needs the class name changed. The null check on getActivity() stays as it is.

The same swap is needed in every user: UpdatePasswordDailog, QuoteResponseDailog, ServerFragment, ReportByLocation, ReportByDate, FormActivity, Login and probably others. I still need to search the project to confirm no reference to Deto is left. A build that compiles is the main check. A quick run that triggers a network error should still show the error-styled "Server not reachable" toast.